The NFT market filter menu observer calls its toast, logging and JSON helpers through short, unclear names such as j_2.d, n_2.b and ToastUtils.c, and writes to KeyValueStore with a generic put. This makes the code hard to read and review. The observer should use the descriptively named utility calls that the other NFT observers and LocalStorageTools use. Its behaviour must not change.

NftMarketFilterMenuObserver handles two paths. On failure it shows the message in a toast, re-assigns viewModel.marketFilterTypes to its own value so observers get the update again, and logs the message. On success, when LocalStorageTools.isDifferent reports that the new data differs from cachedNftMarketTypes, it updates that cache, writes the data as JSON under "nftMarketFilterTypes" and logs a confirmation. The only problem is readability. Calls like j_2.d(data) and n_2.b(...) do not say what they do. The same cleanup is happening in the tag and category observers, in LocalStorageTools and in the TorriVia view, so this file should follow them.

The mapping is direct: ToastUtils.showShort for the toast, LogUtils.d for logging, GsonUtils.toJson for serialisation and KeyValueStore.putString for the write. I keep the key and log text as they are, and I keep the absence of a prepended "all" entry. Anything that reads the cache back probably depends on the key and the JSON format, so I will check that reader. I also want a test for both paths. The failure path should show the message and re-emit the current value. A differing payload should update cachedNftMarketTypes and store its JSON under "nftMarketFilterTypes". An identical payload should write nothing.